The investor list tests only cover browsing, where tapping a row opens the investor's details. Nothing covers the same list when it is reached from inside a one-time purchase. In that flow a row must pass the daily investment limit and KYC checks before the transaction continues, and a corporate investor must be refused. We want a test that walks that path against the stub server. The existing tests should also stop passing by accident: an investor list cached from an earlier test should not carry over, and a wait that never succeeds should fail instead of moving on.

Today the tests cover the list screen opened on its own. A row is found with getChildAt, clicked, and the next started activity is read straight from the shadow. The waitFor helper polls a condition with 50 ms sleeps, idles the main looper, and then returns whether or not the condition ever held. If the stub server is slow or a screen never starts, the test carries on and fails later in some less useful way, or passes by luck.

What is missing is the purchase path. In the OTP common activity, the investor tile opens the list fragment with flow "OTP". A row click there probably fires the MaxInvValueCheckPerDay_NIMF call and then GUniformKYC before starting the next activity with flow "otp". A corporate investor should get a dialog saying "Corporate investor are not allowed". To reach that state I set up OTPCommonActivity with flow "star investor". I reset the transaction state with BottomSummaryFragment.resetTransactionState. I fill OtpSessionState with what the earlier type, scheme and amount steps would leave: "Lumpsum Purchase", scheme "EG", and "Amount ₹ :5000". Then I place the fragment through CommonUtils.replaceFragmentWithBackStack, passing the container id and tag the activity itself probably uses.

I could start the list activity directly with an extra, but hosting the fragment in OTPCommonActivity is what really happens, and the intent to check is the one the OTP activity starts. The row checks are asynchronous against the stub server, so one read of getNextStartedActivity is not enough. I'll add a started helper that waits until an intent shows up and asserts it is not null. The investor list test uses it too, so both paths behave the same.

Rows need care. The corporate investor sits at position 3, which may be off screen in a 1280-pixel layout. getChildAt indexes visible children, not adapter positions. A row helper that scrolls to the position, lays out again, and takes findViewHolderForAdapterPosition is the correct lookup. I'll use it in the older test as well. I check the corporate refusal first and the valid row after. That way the dialog assertion can't be confused with a later dialog, and the intent queue stays clean for started.

Shared state is the other trap. AppState is a process-wide singleton, and its investor UI data list outlives each test. If an earlier test filled it, the fragment might show cached rows and never ask the server. I'll clear it in setup, so each test starts as it would right after sign-in. OtpSessionState and the bottom summary state are static as well, which is why the new test resets and sets them explicitly. Other tests that touch them may need the same treatment, and that still needs a look. waitFor will end by asserting the condition, with the message "waited in vain", so a timeout becomes a clear failure.

The new test should pin down several things. The list shows 4 rows. Row 3 raises the corporate dialog. Row 0 starts an activity whose flow extra is "otp". The limit request carries acno 499912, InvAmount 5000, Scheme EG and pan AAKPS1234F. The KYC request is sent with an empty Pan and Folio 499912. And the session ends up with "Investor Folio : 499912" as its folio label. The stub server probably needs handlers for the two check endpoints and a corporate investor in its list response.